The cold-center configuration in ColdCenterUtil can end up permanently empty. If the initial Diamond fetch at class load throws, no listener is ever registered, so later config pushes are ignored until a restart. A failed startup fetch should still let the class pick up configuration once it arrives. Updated values should also be seen by other threads.

Today the static initializer calls Diamond.getConfig first and then Diamond.addListener, all inside one try that catches IOException. When getConfig throws, control jumps to the catch before the listener exists. COLD_CONFIG_MAP then stays empty and nothing ever refreshes it. I am moving the getConfig call after addListener, just ahead of parseColdCenterConfig, which already follows it. That way a fetch failure still leaves the listener in place, and receiveConfigInfo can populate the map later. The existing comment above the block needs rewording to match.

I am also marking COLD_CONFIG_MAP volatile. The listener callback probably runs on another thread and replaces the map. Readers need to see the new reference without extra locking. With listener-first ordering, a push could arrive while the initial fetch is in flight, so two parses may overlap; that probably needs a look. A test should make getConfig throw and check that a later listener delivery fills the map.